The deregister-device mutation's selection tree is assembled with short, unexplained helpers from app.graphql (z_2, t_2, u_2, v_2, p_2, B_2), called through letter-named methods like a_2, b, c and e. No one can tell what a field, fragment, argument or non-null wrapper is by reading it. We want it written with the Apollo runtime's own compiled-selection builders, like the other operation files, so it stays readable and matches the library it runs against.

Right now DeregisterDeviceMutation builds two lists of type z_2. The first, statusResponseTypes, holds a __typename field whose type comes from v_2.b(StringScalar.stringScalar). Next to it is a u_2 condition on "StatusResponse" that pulls in StatusSelections.selections. The second list is the deregisterDevice field, typed v_2.b(StatusResponseType.type). It takes one p_2 argument, built from MutationType.deviceIdField and bound through B_2("deviceId"), and its sub-selections are statusResponseTypes. Judging by how they are used, z_2 is the selection type, t_2 a field builder, u_2 a fragment builder, v_2.b a non-null wrapper, p_2 an argument builder and B_2 a variable reference. That mapping is what makes a direct swap to the Apollo compiled types possible.

I'm switching this file to CompiledSelection, CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable and notNull(). The cart, purchase, chart and expense operation files are moving to the same API, and one vocabulary everywhere is the point. I could keep the opaque helpers and add comments instead, but that leaves the code tied to names nobody can read.

The structure must stay the same. That means the field name "deregisterDevice", the "StatusResponse" type condition and possible-types list, the variable name "deviceId", and __typename sitting before the fragment. The hard part is the builder methods, because the single-letter ones vary. For t_2, b adds arguments, e adds selections and c builds. For u_2, b adds selections and a builds. Swapping these by position would be wrong. A useful test would compare the built selections for this mutation against the expected tree: argument name and variable, non-null types, and fragment contents.